The two message screens, MessageOrgActivity and MessageActivity, each expose a public Handler field called mHandle. That truncated name is inconsistent with usual naming and is easy to mistype or misread. Give the field a clear, conventional name in both activities, with behaviour left unchanged.

In MessageOrgActivity, the public field mHandle is a Handler, and its handleMessage refreshes the category strip whatever the message is. Two places post an empty message to it with a 50 ms delay after clickScroll: the category click listener and onActivityResult when requestCode is 100. The delay lets the selected background follow the new mMessageCategoryIndex. MessageActivity has the same field name and the same two calls. The name is just an abbreviation, so I am renaming it to mHandler rather than adding an alias or a getter. Keeping both names would leave the confusion in place. The field stays public and its type and behaviour stay the same.

The field is public, so other code might refer to mHandle. I still need to search the project for outside uses, and update any I find along with both activities. Otherwise the build will break. Nothing at runtime changes. The existing check is that clicking a category, or returning from the picker, still redraws the strip with the right item selected.